The settings screen tests have two gaps. Nothing checks that a user on a multi-channel device can go from the device settings hub into the channel list, then into one channel's motion settings, then into its schedule screen with the correct channel selected. The timer-schedule test also stops at checking that the tone recorder is launched, and never opens it. I want both paths covered, including checking that the recorder screen really loads and shows its prompt, so that breakage in multi-channel navigation or in the tone screen is caught.

The current `recordTypeSwitchesAndTimerScheduleReachTheDevice` test clicks `select_tone_ll` on the schedule screen and only checks that the next started activity's component class name is `RecordToneActivity`. That proves an intent was built. It does not prove the recorder can be created from that intent. I'll replace the class-name check with building `RecordToneActivity` from `toneIntent` through Robolectric's `buildActivity(...).setup()`, then assert that `description_tv` shows `SRC_devicesetting_press_microphone_record_tone`. A bad extra or a layout problem then fails the test. The rest of that test, which writes a temp tone file and carries on, stays the same.

For multi-channel navigation I'll add a new test. It calls `addDevice(2)` and opens `DeviceSettingActivity` with `uid_key` and channel 0. It clicks the `SRC_devicesetting_channel_setting` row and picks up the `DeviceSettingManagerActivity` with `SettingScreens.startNext`. Next it clicks the row labelled with `SRC_devicesetting_channel` formatted with 2, which opens `DeviceMotionSettingManagerActivity`. From there it clicks the `SRC_deviceSetting_tone_Settings` row to reach `ScheduleSettingActivity`.

The key assertion is that the schedule intent's `channel` extra is 1. The label shows 2 but the index is zero-based, so this is the off-by-one that is easy to get wrong. It also shows that a screen opened from channel 0 ends up on the channel actually picked. The default of -1 makes a missing extra fail clearly.

I'm reusing the existing helpers `row`, `click`, `str` and `startNext` rather than starting activities by hand. That keeps the test on the same path a user takes. Only this test class changes.